Node types in the query analysis code are compared against bare integers like 2, 104 and 111. Each comparison needs a comment to explain it, and a wrong number would go unnoticed. Type checks should use the named node-type constants so the code reads clearly and stays correct if the numbers ever change.

In AnalysedTermImpl the from-clause replacement loop checks `getType() == 2` to find variable nodes, and `addNewVariables` switches on `case 2`, `case 104` and `case 111` to handle plain variables, aggregates and analytic functions. Nothing in this file says what those numbers mean. The same literals show up in VariableNodeListImpl, the project node, WhereExpressionNode and NativeExpressionUtil, some of them with comments like "Node type 104 marks an aggregate variable." Keeping magic numbers in sync across files by hand is fragile. Node already exposes named constants, so I'll use Node.VARIABLE, Node.AGGREGATE and Node.ANALYTIC_FUNCTION here.

The change is purely a readability change, so behaviour must not move. Java only lets a case label use a name that is a compile-time constant, so I need to confirm these fields are static final ints. Each one has to have the value its literal had, or a branch would silently change. I'm replacing the literals in the related files at the same time so no bare number is left behind. No new test is needed, but the existing tests for aggregate, analytic-function and variable detection should still pass unchanged.